Our logging calls are hard to read and easy to misread because the logging helpers are imported under one-letter aliases: the logger object as `L`, `logException` as `e`, and `logDebug` as `d`. A bare `e(...)` looks like a caught exception named `e`, and `L.e(e)` is cryptic to anyone new to the code. Please remove these single-letter logging aliases across the app, so every call site names the logger or logging function it actually uses. Logging behaviour must not change: the same levels, messages and exceptions must be logged at the same places.

Right now this file imports `logging.Logger2 as L` and every log call goes through that alias: `L.e`, `L.w`, `L.info`, `L.debug`, `L.trace`, `L.log` with a numeric level, and `L.networkCountry` for the country code in the CloudFront fallback report. The calls appear in the batch request error handling, in `surroundHtmlByPreTag`, throughout `reproduceAndReportCloudFrontFallback`, and all through `silentSignInWithStoredCredentials`. None of this is wrong at runtime. The problem is that the reader has to hold the alias in their head, and it sits next to `catch (e: Throwable)` blocks where the call reads `L.e(e)`, with one `e` as a method and one as a variable.

Other files have the same habit, and some are worse. There `logException` is imported as `e` and `logDebug` as `d`, so `e(Exception(...))` is a top-level function call that looks exactly like the name usually given to a caught throwable. A top-level `e` function and a local `e` in a catch block in the same file is a real trap. Inside the catch, the local probably wins and the call would not compile, or it would confuse the next person to touch it. That is the real reason to remove the aliases rather than just tidy them.

The fix I want is the plain one: import the real names and call `Logger2.e`, `Logger2.info`, `logException(...)`, `logDebug(...)` directly. I considered renaming the aliases to something longer, such as `Log` for `Logger2` or `logE` for `logException`. That still leaves a second name for the same thing, and anyone searching for `Logger2` or `logException` would miss those call sites. Using the declared names keeps searches and IDE navigation honest. The import list also has other aliases, such as `config.ConfigLoader as ApiHeaders` here and `extensions.setWebViewDefaults as configureWebView` elsewhere. Those are not single-letter logging aliases, so I am leaving them out of scope for this pass to keep it mechanical.

Each call keeps its exact arguments. `Logger2.log(6, e)` and `Logger2.log(5, e)` keep their levels, the multi-dash banner in the silent sign-in debug line stays byte-for-byte, and `Logger2.networkCountry(it)` still feeds `countryCode` with the `systemLocale.country` fallback. I need to make sure nothing in this file declares a local or member called `Logger2`, or the unqualified object name would resolve to the wrong thing. I also need to check for any unaliased `Logger2` import elsewhere that could now be duplicated. In the files that imported `logException as e`, the catch blocks should now resolve `e` only to the exception, which is what a reader expects.

Beyond this file, every file that imports `Logger2 as L`, `logException as e` or `logDebug as d` has to change together. Otherwise the codebase ends up half-migrated. That covers the cancel-upload confirm action, the standard sizes parser, the grid templates screen, the companies response handler and probably more. A project-wide search for `import logging.` followed by ` as ` should turn up the rest, and I'll check afterwards that none remain.

Since behaviour is meant to be identical, the main check is that the project compiles and no call resolves to a different overload. `log(Int, Throwable)` and `log(String)` both exist on `Logger2`, so I should confirm each call still reaches the same one. If there is a logging test harness, a test that catches the recorded level and message for one error path, such as the company fetch failure message with its status code, would pin down that output is unchanged. A lint or grep check that rejects aliased `logging` imports would keep the aliases from creeping back.